The codebase is full of leftover temporaries and dead locals that only hold a value for one line, or are computed and never read. Examples are single-use shorts and bytes in map loading, a bullet y-coordinate, and an unused player Y in camera code. They clutter the code and draw compiler warnings. The cleanup should change no behaviour.

In MainCanvas the map loader reads each tile id into a short local `i` and then stores it into `tileIds[y][x]`. The tile-type loop does the same with a byte into `tileTypes`. The bullet loop copies `player.bullets[i][1]` into `sy` only to pass it to `drawImage`. `updateCamera` declares `playerY` from `player.posY` and never uses it. None of these affect results. The reads happen in the same order, and `readShort`/`readByte` return exactly the element types of the arrays, so folding them straight into the assignments gives the same values. The same loader still bumps `loadProgress` for each tile, so the loading bar behaves as before.

I'm keeping this a pure inline-and-delete pass rather than restructuring the loops. The same kind of cleanup is going on alongside it in Player, Walker, RenderThread and FixedMath, where unused column locals, counters and casts go. The bar for all of it is identical behaviour. The one thing I check is that no removed local has a side effect or a later read; `playerX` in `updateCamera` is still used and stays. No new tests should be needed. Loading a level and drawing bullets should look exactly as before, and a warning-free compile is the practical check.